When the collector drops a thread's records while a web service request is open on that thread, the next request on the same thread should still be published. The collector test stream has no way to send a web service start or a dropped-records notice, so this case cannot be covered by a test. Add both record kinds so that a test can check that the later request survives.

The test stream's builders cover HTTP starts, request ends and SQL starts, each written through begin(type) and done(). It has nothing for a web service start or for the dropped notice (type 11). I want a test where a web service request starts on thread 21, the collector reports its records as dropped, and a plain HTTP request then runs to completion on the same thread. Exactly that request, with name "/shop/after", should reach getRecentActivity. If dropping leaves stale web service state behind, the later request is probably lost or mis-nested. Whether the server does this still needs a look, and the test will show it.

I'll write webServiceStart (type -55) in the same field order as the existing starts: thread, depth, times, an application name, the service name twice, and MOD_LEVEL. I'll write dropped with the thread id followed by six counts of 1, one for each record kind. This order and count must match what the server's reader expects for type 11, so I'll check it against that parser and not guess.